When a product is picked for a new order item, the item screen fills in the suggested unit price and the commission from the product's price table. It then drops the table's other values. The saved item keeps no minimum, maximum, suggested or cost value, and no price-calculation formula. Anything that later compares the typed price against those limits has nothing to compare with. The main case is an item sold below the table minimum, which should leave the order blocked until it is released. Saved items should keep those table values.

Right now, in objectChanged, when a product is chosen for a new item, the frame calls UtilValoresProdutoTabPrecos.getValoresPreco with the order's payment conditions, installments, currency, movement date, freight type, unit, representative, product and nature of operation. From the returned ValoresPrecoItemPedido it copies only the suggested value into txtVrUnitario and the commission percentage into txtPercComissao. After that the object goes out of scope. screenToCurrentObject writes quantity, unit price and commission to the ItemPedido, but never sets valorMinimo, valorMaximo, valorSugerido, valorCusto or formTabDinCalcPreco. Any check that blocks an order whose item is priced under the table minimum probably reads those fields from the item, so it never fires for items entered on this screen.

I'll hold the last ValoresPrecoItemPedido in a field on the frame. When screenToCurrentObject runs, I'll copy its minimum, maximum, suggested, cost and formula evaluator onto the item. I could recompute the prices at save time instead, but that repeats the lookup with inputs that may have changed since the pick. It also puts table logic into the save path. Remembering what the user actually saw when picking is simpler and matches the suggested price already shown.

The main edge case is stale values. currentObjectToScreen must reset the field to null, so that moving to another item, or loading an existing one, doesn't stamp an earlier product's prices onto it. If the field is null, because no product was picked in this session or the lookup returned null, I leave the item's existing values alone and don't clear them. Existing items then keep what they already had. If the table lookup returns null, the field becomes null as well, so nothing from an earlier pick survives.

A test should build an order whose table gives a minimum of 10.00 and type the item at 9.00. Saving through the screen should leave the order in the blocked situation. Releasing the blocked item on the release screen and confirming should move the order to the options' release situation. For that the test setup needs release and block situations in the options, plus the supporting transport and fiscal model data.